In the ranking list, a user with no small avatar URL or no nickname sometimes shows another user's avatar or name. The stale picture or name should not carry over. Such rows should show the default round avatar and an empty name.

The adapter binds each RankUserB into row views that are probably recycled, since it extends BaseListAdapter. When getAvatar_small_url() is non-empty, imageLoader.loadImage sets icon_ranking_url with avatar_default_round as the placeholder. When getNickname() is non-empty, txt_ranking_name gets the nickname. When either value is empty, nothing is written, so the view keeps whatever an earlier user left there. That is the cause of the wrong avatars and names.

The fix is to give each condition an else branch. That branch sets icon_ranking_url to R.drawable.avatar_default_round and clears txt_ranking_name with an empty string. I reuse the drawable that loadImage already uses as its placeholder, so the fallback looks the same as a loading row. The segment image check that comes next follows the same pattern and may have the same gap, so it still needs a look. A test should bind a row for a user with both fields, then rebind the same view for a user with neither. It should check that the view shows the default avatar and empty text.